On the home screen's featured rows, recycled items can show another item's data. A "country" card may keep the song count left over from a chart card that used the same view. A card whose thumbnail is missing or is not an http address keeps the previous card's cover. Every card should show only its own count and cover, with a placeholder when it has no usable image.

When the featured item is bound, the song count is set and shown only for "charts". It is hidden for every other type except "country", which leaves the visibility as it was. The cover follows the same pattern. Genres and charts load from storage by id. Any other type loads its thumbnail only when it is non-null and contains "http", and otherwise leaves mIvCover alone. Because RecyclerView reuses holders, that untouched state belongs to whatever item last used the view. A country card can therefore show a stale "N songs", and a card without a usable thumbnail can show someone else's cover.

I will make every branch set the state outright. Non-charts types hide the count, with no country exception. A missing or non-http thumbnail loads null through ImageUtil.loadImage, cast to String to pick the URL overload, so the view probably gets the placeholder. That call should also displace any load still pending for the holder, but I need to confirm ImageUtil accepts null that way. Resetting everything at the top of bind would also work, but explicit else branches keep each decision in one place.

Thumbnails without "http", such as relative paths, now get the placeholder too. A test should bind one holder with a chart item and then with a country item, and check that the count is gone. It should then bind an http thumbnail followed by a null one, and check that the cover no longer shows the first image.